When the user leaves the Play screen, PlayFragment keeps running. The image slider goes on advancing every seven seconds. The squad, duo and solo count listeners on the database also stay attached and keep receiving updates for a view that is gone. This wastes work, and stale callbacks can touch views that no longer exist. Leaving the screen should stop the slider and detach all three count listeners, so nothing from the fragment is still running or subscribed afterwards. A test should confirm that the pager stops advancing and that no database listeners remain.

Right now loadFiles attaches three anonymous ValueEventListeners to squaddb, duodb and solodb. It keeps no reference to them, so they can never be removed. The slider's runnable advances the ViewPager and then posts itself again through handler.postDelayed every 7000 ms. The only thing that ends that loop is removing the callback from the handler, and the fragment never does that. So the loop and the listeners outlive the fragment's view.

I'll store each listener in a field (squadListener, duoListener, soloListener) as it is created, by assigning it inline in the addValueEventListener call. In onDestroyView I remove the runnable from the handler and detach the three listeners. onDestroyView is the right hook rather than onStop or onDestroy, because the listeners and slider drive views that die with the view. I guard the removal on squadListener being non-null in case loadFiles threw before attaching anything. The three listeners are attached together in one try block, so checking the first is probably enough. It still leaves a gap if an exception hits between them, and that needs a look.

One subtlety is loadOfflineData in onStart. It sets keepSynced again and replaces the squaddb, duodb and solodb references that the listeners were attached to. Removal through the new references should still work, since they point at the same paths. I'll update that comment and the runnable's comment so they say onDestroyView is what stops things. The test should post notices, host the fragment, leave, and then idle the main looper for 7000 ms. It should assert that the pager stays at item 0 and that the fake database reports zero listeners.